The dashboard looks up its bottom navigation bar by finding it as a plain View and then casting it to BottomNavigationView. That extra cast, and the import it needs, add compiler noise and clutter. The lookup should be typed directly, and the import it no longer needs should go.

In onCreate, DashboardActivity calls findViewById<View>(R.id.navigation), casts the result to BottomNavigationView, and then attaches mOnNavigationItemSelectedListener. The View import exists only to supply that generic argument. The generic findViewById can return the target type itself, so asking for BottomNavigationView directly expresses the same thing without the cast. If the id ever resolves to a different widget type, it still fails at runtime. The other option in this style would be to keep the lookup untyped and cast later, but that is exactly the clutter I am trying to remove. The project is cleaning up similar casts in its view holders, in the layout manager assignment, and in LoginActivity's toast calls, so this change matches that.

After the change, android.view.View is no longer used in this file, so I drop its import. I still need to check that nothing else in the file references View. Behavior should stay the same: the same view is found and the same listener is attached. No new test is needed beyond a smoke check that tapping the navigation items still switches fragments as it did before.